The field in MainActivity that holds the display dimensions as a "width x height" string is named `wh`. That name says nothing about what it holds. This makes the activity and its caller that reports app state harder to read. The field should get a descriptive name that says it is the screen size. Behaviour must stay the same.

Today MainActivity builds a string from the default display's width and height, joined with "x", and stores it in a package-visible field called `wh`. Nothing in the activity explains the abbreviation. The same field is also read from outside the class: UpdateCheckRunnable passes `activity.wh` as the third argument to `EquipmentRequest.appStatesChange` with status "10". Anyone reading that call has to go back to MainActivity to learn what `wh` means.

I'll rename the field to `screenSize` and leave its type, visibility and value alone, so the string is built exactly as before. I'm not making it private with an accessor because that would change more than the naming problem needs. Since the field isn't private, every outside reader has to be updated together. UpdateCheckRunnable is one, and I still need to search the project for any others. There is no behaviour to test beyond the build compiling. The value sent to `appStatesChange` should still be "widthxheight".